Several list screens built on XRecyclerView carry leftover noise that makes them harder to read. They copy the inherited request manager into a local alias before adding a subscription. They keep an import used only by that alias. Some set progress styles with bare numbers, and some use misleading lambda-parameter names like "Result" or "patientBeanResult". Tidy these activities, including the apply-history screen, so they read consistently, with no change in behaviour.

In the apply-history activity, getHistory copies mRxManager into a final local RxManager and calls add on that copy. The copy adds nothing. mRxManager is an inherited field, and the subscriber reads nowPage, not the manager, so the alias is not needed for capture. I'll call mRxManager.add directly. That leaves the RxManager import unused, so it goes too. The identity map in setDate names its parameter "Result", capitalised like a type. I'll rename it baseBeanResult to match the _onNext parameter. Behaviour stays the same because the same manager instance receives the same subscription.

The same alias pattern shows up in MessageActivity, CollectionAddressActivity and VipplusActivity, so I'll apply it the same way there. In those files I also swap the magic numbers 22 and 4 for ProgressStyle.BallSpinFadeLoader and ProgressStyle.SquareSpin. This screen already imports ProgressStyle, and I should check that its own style calls use the constants. Other similar screens probably need the same sweep. Since nothing functional changes, a compile plus a quick refresh and load-more check on each screen should be enough.